The time-off detail screen still reports errors through the old analytics.ErrorTracker class. The other detail and form view models are moving to one shared tracker in the app.analytics3 package. This screen should use that same tracker for logged exceptions and for the type its delete and fetch callbacks receive, so errors from every screen reach one place and the callbacks match the shared use-case contract.

Right now TimeOffDetailViewModel imports analytics.ErrorTracker. It calls ErrorTracker.logThrowable(e) in three catch blocks: inside the fetch success handler, around building and submitting the fetch request, and in a later block near the end of the class. Its UseCaseCallback implementations for DeleteRecordUseCase and the fetch also declare onError(ErrorTracker). The company, product and asset form view models are all being switched to app.analytics3.ZennonixTracker, in both their onError parameter types and their exception-logging calls, which all become ZennonixTracker.logThrowable (product's were ErrorReporter.report). The onError signature follows whatever UseCase.UseCaseCallback declares, so probably that interface now takes the new type too. If so, leaving this file alone would stop its anonymous callbacks from overriding onError, and it would not compile.

The fix is a straight swap: change the import, the two onError parameter types and the three logThrowable calls. The behaviour around them stays the same. getFetchComplete().setValue(true) still runs on the fetch error path and in both catch blocks that set it. The error object's fields are not read in the callbacks I change here, so no field names need checking. I still need to look at the rest of the file, and at any other callers of analytics.ErrorTracker, for leftover uses. The main check is that the project compiles. A test could confirm that a fetch error, or an exception thrown while building the request, still sets fetchComplete to true.